In JdMainActivity, the lazy accessor for the AppUpdateManager is named removeMaskView. That name says nothing about what the method does. The same misleading name is reused in other activities for unrelated methods, such as loading data or showing a confirm dialog. Readers misjudge what the call in onCreate and the one in onDestroy do. The accessor should be named for what it returns, with no change in behaviour.

Right now, removeMaskView in JdMainActivity creates an AppUpdateManager the first time it is called, stores it in updateHelper and returns it. onCreate calls it to run requestUpdateInfo(this, false), and onDestroy calls it to run cancelUpdate(). Nothing about masks is involved. Nearby classes have the same problem: TodayReadShareActivity uses removeMaskView to load today's read data, and the campus verification activity uses it to show a dialog. The shared name makes it easy to guess wrong about any one of them. I'll rename the accessor to getUpdateHelper so it matches the updateHelper field and describes itself as a getter, and update both call sites. The body and its lazy-initialisation check stay as they are. The other activities get their own descriptive renames in the same pass.

Because the method is public, there may be callers outside this class. I still need to search the project for removeMaskView on JdMainActivity and fix every one I find, or the build will break. A test should check that repeated calls return the same instance, and that the update request in onCreate and the cancel in onDestroy act on that one manager.